The delayed-task class in the androidx.activity package has an opaque name, b_2. Every activity and ad callback that schedules a delayed runnable refers to it, so readers can't tell what it does. It should carry a descriptive name, with behaviour unchanged.

Right now MoreModelQuestionSetActivity's onCreate posts new b_2(24, this) on its handler with a delay of 3L * 60 * 1000 ms. The same class is used with other integer selectors elsewhere. The activities use it for their three-minute tasks, and the ad and data callbacks use it for exponential-backoff retries capped at 16 seconds. The integer seems to pick which action runs, but the name b_2 says nothing about that. I'm renaming the class to DelayedActivityTask rather than splitting it into separate per-case runnables. A rename keeps every selector value and constructor shape identical, so no dispatch logic is touched. Restructuring the switch would be a riskier change for what is only a readability fix.

The rename has to reach every reference together, or compilation breaks. That includes the plain imports in the activities and InterstitialAdListener, and the fully qualified androidx.activity.b_2 uses in QuestionSetCallback, AllSubjectDataListener, CurrentAffairsCallback and ActivityAdInitListener. The class declaration itself changes too. GeneralScienceActivity also uses d_2.s, which gets the same kind of rename to WebViewSetup.blockLongPress. Any remaining b_2 or d_2 references still need a project-wide search. Behaviour should stay identical, so a check should confirm that selector 24 still fires after three minutes for this activity.